The abo tests have no coverage of choosing a co-traveller for a travelcard. Today the only test that reaches the options screen from the shop walks the main traveller through to the summary. We want a test showing that a second saved traveller appears in the travellers sheet as selectable, can be chosen alone, and then becomes the traveller whose travelcard goes to the summary. Reaching the options screen through the shop takes several steps of setup. That setup should be shared by the abo tests instead of copied into each one.

Right now AboOptionsActivityTest's test does everything inline. It logs in and builds a ShopTravelcardsActivity. It fires ShopTravelcardsHandler with TravelcardKind.ZVV_WEEKLY and then idles until the shop has started an intent for AboOptionsActivity. After that it checks that the progress is gone, builds AboOptionsActivity from that intent, and waits until both the selected Nova offer and the traveller are loaded. Only then does it press the first option and confirm. A co-traveller test needs exactly the same starting point, an options screen for the zone 110 travelcard as the shop opens it. Copying those steps would leave two places that drift apart whenever the shop flow changes.

The options test already extends AboTravelcardTest, which runs the login once per class and already has a helper that opens a refund reason screen. That makes it the natural home for a protected options() helper holding this preamble. I'll move the whole sequence there as it stands, including the 10-second wait for the intent and the 5-second wait for offer plus traveller. The options test then shrinks to a call to options() followed by its clicks. Its now-unused imports go: ShopTicketsActivityTest, ShopTravelcardsActivity, ShopTravelcardsHandler and TravelcardKind. The base class picks those same imports up.

The new test saves a second traveller, Beat, through TravellerRepository before calling options(). It opens the sheet with AboOptionsClickListener on the traveller row and waits for two result travellers. It should pin that Anna and Beat are both defaultSelected, since no half-fare-plus card is the only payment method. It then selects Beat alone and submits through TicketsDialogActions. It waits until the view model's traveller is Beat and an offer is selected again, because changing traveller probably reloads the offer. Last, it confirms and checks that the started summary intent carries Beat as its "traveller" extra.